The confirmation dialog shows up with the default system look: no rounded 5px-border modal background and possibly a title area. Its window styling never seems to take effect. It should use our bordered modal background and show no title bar, matching the rest of the app's modals.

In onCreateDialog, the window styling runs through dialog?.window before the AlertDialog is built. As far as I can tell, DialogFragment only holds a dialog after onCreateDialog returns, so `dialog` is probably null at that point. The safe call then silently skips the transparent background, the FEATURE_NO_TITLE request and the base_modal_5_px_border resource. That matches the symptom of a default-styled dialog. Other ways would be moving the styling into onStart or setting a dialog theme, but the simplest fix is to style the window of the dialog that builder.create() returns, in the same apply block that sets setCanceledOnTouchOutside(false).

One concern is that requestFeature must be called before any content is installed. After create() and before show(), I expect the content is not installed yet, but I should confirm this so the call does not throw. The cancel behaviour stays as it is. A test should show the fragment and check two things: the window background is the bordered drawable, and no title appears.